On the search filter screen, choices made in some filter sub-screens come back to the wrong place. The colour picker's result is handled by the price launcher instead of the colour one, and two other sub-screens also return through launchers whose result handling does not match them. So a selection can be dropped or applied to the wrong filter. Each sub-screen also decides whether to show its "not specified" entry, and which search type to pass along, from the type the search started with. It should use the type currently shown. Each sub-screen's result should update its own filter.

Today the click listener builds an intent for each filter item and starts it with one of the activity's result launchers. Each launcher is registered with a SearchFilterResultCallback and a small integer code: category is 0, color is 1, icon is 2 and brand is 3. The wiring is inconsistent. The branch that fills EX_COLOR_LIST starts priceResultLauncher. The branch that hides "not specified" for type 9 starts brandResultLauncher. The branch that hides it for type 2 starts colorResultLauncher. The callback codes and the field names don't line up with the screens that use them, so a result gets handled by whatever the code happens to mean.

I'm fixing this from both ends so the names say what they do. In the activity, iconResultLauncher gets callback code 3 and brandResultLauncher gets 2. In the listener, the colour-list branch uses colorResultLauncher, the type-9 branch uses iconResultLauncher, and the type-2 branch uses brandResultLauncher. The type-9 screen keeps code 3, so its handling doesn't change; only the name changes. The type-2 screen moves from code 1 to code 2, and the colour screen moves to code 1. I could instead leave the launcher fields alone and just repoint the listener. But then the field names would still disagree with the codes, and the next person would hit the same trap. I still need to check what SearchFilterResultCallback does for codes 2 and 3 to confirm those branches match these screens.

The second part concerns the search type. EX_DISPLAY_NOT_SPECIFIED_ITEM and EX_SEARCH_TYPE_ORIGINAL are computed from originalSearchType. I'm switching them to previewType, which is probably the type currently on screen and can differ from the one the search began with. The category branch hides "not specified" only for type 1, the type-9 branch only for type 9, and the type-2 branch only for type 2. Those inequalities stay as they are; only the source of the value changes. I need to look at where previewType is set, so it is never unset when these clicks happen. I also need to check whether originalSearchType is still read elsewhere.

A test should click each filter item and check three things. It should check which launcher is used, and that its callback code matches that screen. It should check that EX_DISPLAY_NOT_SPECIFIED_ITEM is false exactly when previewType equals 1, 9 or 2 for the matching branch. It should check that EX_SEARCH_TYPE_ORIGINAL carries previewType.